In CategoryBinder, visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. This applies to the category icon card, the description text, the start-page preview image and the list. Readers have to remember what 0 and 8 mean, and a wrong value such as 4 (invisible) would be hard to spot in review. The named Android visibility constants should be used here and in the sibling UI classes. Behaviour must stay exactly the same.

At the moment CategoryBinder shows the category icon by making iconBg visible. It then hides descriptionTextView, even if that text view has content. On the start page it shows shapeableImageView and hides recyclerView; on other pages it does the opposite. All of these calls pass the literals 0 and 8. Those values are View.VISIBLE and View.GONE, so the code is correct, but the intent is only clear from the comments beside it. This is the same problem that ImagePickerUiUpdater, UiStateObserver, SearchResultsObserver and TtiCallbackHandler have, and I am fixing them all the same way so the UI binders read alike.

I will swap each literal for the matching constant and add an import of android.view.View. The file imports only specific classes, so the import is needed. I considered a small helper such as a show/hide extension. I decided against it: this is Java, the other files will use the plain constants, and a helper would add a new API for no real gain. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these calls becomes INVISIBLE, so layout behaviour is unchanged: the hidden description and the hidden list still take up no space. The order of the calls matters and stays the same. The description is hidden after the earlier empty-text check, so the icon case still wins over that check.

The constants are compile-time values identical to the old literals, so no test result should change. If there are view tests for this binder, they should confirm three things. When a category icon is present, iconBg is VISIBLE and descriptionTextView is GONE. On the start page the preview is VISIBLE and the list is GONE. Otherwise the preview is GONE and the list is VISIBLE. Other bare visibility literals elsewhere in the project still need a look.